The UI module does not compile. In the perk info button, the code that reads icon and name data from `perkInfo` is rejected because `perkInfo` is a mutable property and cannot be smart-cast after the null check. The button should build again and behave exactly as before.

The button takes `perkInfo` as a `var` of an open class. The branch starts with `if (perkInfo != null)` and then reads `perkInfo.iconName`, `perkInfo.defaultIconName` and `perkInfo.perkName`. Kotlin will not smart-cast a mutable property, so those reads do not compile. The intended behaviour is unchanged. The icon comes from `iconName`, or `defaultIconName` when that is null. The label shows `I18NManager.getPerkName` applied to `perkName`, or to "" when that is null. If `perkInfo` is null, the code falls through to `perkName`. The other UI files have similar compile fixes that also need to go in.

A local copy through `perkInfo?.let` would be cleaner. I'm using `perkInfo!!` at each read instead because it is the smallest edit and keeps the existing if/else-if shape. Nothing reassigns the property between the check and these reads on the UI thread, so the assertions can't trip. A test should check three cases: a perkInfo with an icon name, one with a null icon name (falls back to the default), and one with a null perk name (gives a blank label).